In the comment list, users never see a delete option, even on comments they wrote themselves. Also, replying with only spaces gets past the empty-content check instead of showing the "enter content" prompt. Authors should see delete on their own comments, and blank replies should be refused.

The adapter already works out canDelete from CurrentUser.isLoggedIn() and whether getUserId() equals comment.getCreateId(). It attaches a click listener to deleteView only when that is true. The problem is that it then hides deleteView unconditionally with View.GONE, so the listener can never be reached. The fix is to drive visibility from the same flag: VISIBLE when canDelete is true, GONE otherwise. Because the ViewHolder is recycled, the view must be set explicitly in both branches, never left in a previous state. The listener may also still be attached from an earlier binding of the same holder, and I should look at that.

In the reply dialog, onSubmit checks content.isEmpty(). The existing comment says whitespace-only text gets through and only becomes empty when it is trimmed before encoding. I will check content.trim().isEmpty() instead, so the toast shows and the method returns early. Tests should cover three cases: own comment shows delete, another user's comment hides it, and a logged-out user sees no delete. A reply of only spaces should trigger the toast.